The settings fragments, along with the gallery, about and pager screens, still cast every result of findViewById to its view type by hand. Newer SDK and support-library versions make findViewById generic, so these casts add nothing. The IDE and lint now flag each one as redundant, and the noise hides warnings that matter. The code should drop the needless casts across these fragments, with no change in behaviour: the same views are looked up, shown, hidden and wired the same way. The aim is quieter builds and setup code that is easier to read.

Right now each setup method in the general settings fragment, including setupAdsSetting, setupLanguageList, setupShutterSound and setupVolkeysActivator, calls rootView.findViewById and immediately casts to RadioButton, TextView or AppCompatSpinner. That was needed when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is declared as a generic method returning T extends View. If so, the compiler infers T from the assignment target, and the explicit cast is redundant. Lint reports it on every line, which is the whole motivation here.

The fix is to delete the casts and let inference supply the type from the declared variable. I keep the declared variable types as they are, so the compile-time type of each local doesn't change. The later calls, such as setChecked, setAdapter and setVisibility, still resolve the same way. I considered other approaches. Switching to view binding or a binding library would be a far larger change touching layouts and build config. Suppressing the lint warning would hide the problem rather than fix it. Simply removing the casts is the smallest edit that clears the warnings.

There is one spot that needs care. In the sound style setup, the variable is declared as a Spinner but the old code cast to AppCompatSpinner. Once the cast is gone, the inferred type is Spinner. The old cast would have thrown a ClassCastException if the view were not an AppCompatSpinner. The new code has no such runtime check, because inference only inserts a cast to Spinner. That is fine here, since only setVisibility-style calls follow on that view. I still want to confirm the layout really holds a Spinner subclass there. More generally, the checked cast moves from an explicit one to an implicit one the compiler inserts, so a mismatched layout still fails at runtime in the same place, just against the declared type. I also have to check that the minimum compile SDK and the support library in use actually declare the generic signature for every receiver involved. Some receivers are a ViewGroup, and the gallery's Toolbar is one of them. Otherwise the changed lines won't compile.

The same mechanical cleanup applies to the video settings, remote control, pager, about and gallery fragments. That includes custom views such as CustomViewPager, ScalableVideoView and SubsamplingScaleImageView, whose fields or locals already carry the right type. Doing them all together keeps the codebase consistent and clears the warning class in one sweep.

No behavioural test is really needed, since nothing observable changes. The meaningful check is that the project compiles and lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that open the settings screens, if any exist, should pass unchanged. A quick manual pass over each settings page and the gallery would confirm that no view lookup now fails with a class mismatch.